On the sticker editing screen, saving can fail without the user ever finding out. If writing the JPEG fails, both the share action and the finish action still go ahead with a path to a missing or broken file. The share screen opens with a bad image, or a finish event goes out with that path and the screen closes. The user should see a "保存失败!" message and stay on the screen. Watermark loading also needs fixing: a failed load leaves a blank sticker behind, and a late load can attach a sticker for a watermark that is no longer selected.

Right now `saveBitmap` assigns `newFilePath` before it writes anything. The action handlers rely on that, and the comments in the share and finish cases say so. Inside the try it ignores the boolean from `bmp.compress`, and the IOException catch only prints the stack trace, so `newFilePath` keeps its value. Both menu actions then pass that path on: `Router.toStickShareA` for sharing, and a `StickFinsihEvent` followed by `finish()` for finishing. Nothing downstream can tell the file was never written.

The smallest fix is to use `newFilePath` as the success signal. When `compress` returns false, or when an IOException is thrown, I set it to null. Each caller checks for null after `saveBitmap()`, shows the toast and breaks out of the switch. That way no event is posted and the activity stays open. Changing the return type of `saveBitmap` would also work, but the field is already the handoff between the two, so clearing it keeps the change local. The media scanner request after the try still runs. Whether it copes with a null path still needs a look.

For the watermark, the current code creates a placeholder `StickerView` right after starting `getBitmapFromUrl`, so before the image loads. `onLoadFail` is empty, so a failed load leaves that placeholder in the layout, possibly in `stickList`, and `stickCount` stays bumped. I want `onLoadFail` to remove the view from `ivTest`'s parent, take it out of `stickList`, decrement `stickCount`, and reset `currentPosition` to -1. I should confirm the placeholder path really increments `stickCount` and adds to `stickList`, so the decrement stays balanced. For `onLoaded`, I capture `thispostion` in a final `position` and return early if the selection has moved on or a sticker already exists. This guards against stale callbacks when the user taps quickly.

Tests should cover these cases. A failing compress or write should give a null path, show the toast and post no event. A watermark load failure should leave no stray view and keep `stickCount` consistent. A load that finishes after the selection changed should attach nothing.